A player in a level should pass through a pipe only along its direction: a horizontal pipe when moving left or right, a vertical one when moving up or down, landing on the empty cell beyond. Entering across a pipe should leave the player where it stands. Today this rule is not pinned down by the play-rule tests, so it can break without notice.

The play rules are exercised by loading a small grid of text rows, calling step with a Direction and comparing level.toString() with the expected grid. I still need to check how the move rule treats a pipe cell. My reading of the wanted rule is that the pipe's symbol gives its orientation. A move along it carries the player through to the empty cell on the far side, and the pipe stays where it is. A move across it is blocked, so the grid does not change.

I'll write one test that pins down three cases. Moving right through "-" should put the player on the far side. Moving right into "|" should change nothing. Moving up through "|" should carry the player from below the pipe to the cell above it. I leave open what happens when the cell past the pipe is a wall or is occupied. The rule should probably treat that as blocked. That needs a look in the move logic before I claim it.